RapidConsultDetailActivity's audio download failure handler still uses an unclear exception type with a cryptic accessor. The shared download listener and HTTP layer now use the xUtils types, so this override must match them, or the screen won't build.

Right now the anonymous AudioDownloadListener in RapidConsultDetailActivity overrides onDownloadFailed with a parameter typed com.c.a.b.b. It logs reason.a() and reason.getMessage() next to the image URI. The AudioDownloadListener interface in AudioFileHelper is now declared with xUtils' HttpException. This override therefore no longer matches, and @Override will fail to compile. The fix is to change the parameter to HttpException and import it. The unclear a() call becomes getExceptionCode(), which is the readable name for the error code this log line seems to want. The rest of the message stays the same: the "下载失败" prefix, the message and the URI.

I could have kept a fully qualified name inline, as the old code did. But an import matches the sibling activities (InterrogationDetail, ConsultationDetail, GroupchatDetail), which get the same edit. Anything else still calling the listener should probably be checked too. A compile of the module is the real test. A unit check could also confirm that a failed download logs the exception code and URL.